The first-start test walks a new install from the guide pager, through the splash screen, to the home tab. It already prints what each screen shows, but that output leaves two questions open. On the last guide page, the output does not say whether the image the test touches is actually visible. On the home tab, it does not say which backend requests the app made. The home dump may also be taken before the screen has fully settled. The wanted outcome is a clearer record of each step, so that a failure or a surprise can be traced to a specific screen.

Right now guideThenSplashThenHomeTab throws away the result of Backend.fresh(). It moves the guide ViewPager to item 3 and prints the texts found by StartScreens.texts. Then it sends an ACTION_DOWN to iv_toIndexActivity. Nothing in the output says whether that view is shown, so a pass could hide a touch on a view the user could never see. After the splash idles for 2000 ms, the test waits until the categories adapter has items. It dumps the home decor view right away, even though other loads may still be in progress, and it never reports which backend calls were made.

My plan is to keep the StubServer that Backend.fresh() returns and print a de-duplicated, order-preserving set of its log once home has loaded. I'm using a LinkedHashSet so that calls repeated by pagination or retries don't flood the output, while the order of the calls still reads as the app made them. I would rather log the stub than add assertions on exact endpoints. The aim here is a readable account of the run, and pinning endpoints would make the test fragile if home later loads more. To the guide line I'm adding isShown() for the touch target, which confirms the view and all its ancestors are visible. I'm also renaming the labels to "texts" so every step reads the same.

Before the home dump I'm calling StartScreens.settle() so that late callbacks finish first. I still need to confirm that settle exists in StartScreens and see what it does. I also need to check that the server's log field is accessible as a collection of strings. The assertions stay the same. Index must be finishing, splash must go to MainActivity, and categories must show at least one text. The test should still fail on those checks, and the new output only adds diagnostics.